MatchDay still expects the old request-parameter object, and it still uses the old date helper. The rest of the soccer code now hands parsed responses around as Response objects and keeps its date formatting in MatchFeed. So MatchDay no longer fits what its callers pass it, and the match calendar can't be built. MatchDay should accept the same response type as its neighbours and format dates through the same shared helpers.

Right now MatchDay's constructor takes a RequestParams. It reads matchDate and clazz with getString. It pulls the soccerMatches array through getArray and builds each Match from getObject(i). formatDate relies on DateUtil for parseDate, getMonthName, getDayOfMonthString and getYearString. The callers have moved on. SoccerMenuScreen now checks for Response and passes a Response. StandingsList now reads its list through getNode and builds each element with get(i) on the ConfigNode. MatchFeed now provides parseDate, which the screens already call. MatchDay is left behind on the old types.

I'll change the constructor to take a Response and read the array with getNode and each element with get(i), the same way StandingsList does. I'll leave the null check on the node as it is, so a missing soccerMatches still leaves matches null. The ParseException handling also stays. formatDate switches to the MatchFeed helpers and keeps the "day month year" string. Match's constructor probably needs to accept whatever get(i) returns, and that needs checking. A test should build a MatchDay from a Response with two matches and confirm the count and formatted date. It should also cover a Response with no soccerMatches, where matches stays null.